The application object's field `loginId` really holds the id of the Dienst the user picked on the Dienste screen, not anything about the login. The misleading name invites misuse. The field should be named for what it holds, with behaviour left unchanged everywhere it is read or cleared.

In SambesiMobile, `loginId` is a nullable Integer. The Dienste list click handler sets it to `dienst.getIdDienstSambesi()` next to `dienstName`. Login and LabelProvider reset it to null along with `dienstName`, and the app's reset routine clears it as well. The doc comment on `dienstName` already calls it the chosen Dienst, so the name is the only thing out of step. I'm renaming the field to `selectedDienstId` and updating the comments that refer to it. I'm keeping the accessors `getLoginId()` and `hasLoginId()` as they are, so their callers, which probably reach well beyond these files, need no change now.

Every direct field access has to follow: the click listener, both clears in Login, LabelProvider, and the tests. ModuleJobsTest asserts the picked Dienst lands as 1. In this test, resetting the field before opening Verwaltung has to null `selectedDienstId`, so the node's tasks are still requested with no Dienst chosen and `hasLoginId()` reports false. The null-reads-as-0 behaviour of `getLoginId()` stays the same.